SliderUiState exposes its visibility and content as fields of an opaque type, i0_2, so callers and tests can't read or observe `.value` through Compose's state API. Expose both as Compose MutableState so tests can assert on the slider's defaults and transitions.

Right now SliderUiState declares visibleState and contentState as i0_2. Both are built by j2.I_2.C0 from an initial value and a policy taken from a1_2.a. The policy local is typed as a1_2 too. Neither type name says what the object is. Code that wants to read the slider's state would have to go through that unclear type, when the object is most likely Compose's MutableState. I plan to retype the two fields as androidx.compose.runtime.MutableState and the policy local as SnapshotMutationPolicy, and leave the construction calls alone. Building the state with mutableStateOf directly would also work, but it could change identity or policy behaviour, so I stay with C0. That C0 returns something assignable to MutableState, and that a1_2.a is a SnapshotMutationPolicy, both need checking so the code still compiles.

Other code that reads these fields as i0_2 probably needs updating as well. A Robolectric test should cover the defaults and one round trip. Take the instance from StateFactory. Check that visibleState.value starts false and contentState.value is SliderLambdas.emptyContent. Calling setContent should make the slider visible. Calling setVisible(false) afterwards should hide it but keep the same content object.